With repeat off, the last song in the list plays to its end, but the player does not settle into a clear stopped state. The song probably still counts as playing, so a single tap on play does not start it again. When the last song ends, the play/pause control should show stopped and the song should no longer be marked as playing. One tap on play should then load and play that same song from the start, without a restart or an extra tap.

Right now `onStateChanged` handles ENDED by calling `nextACTION()` every time. At the last song with repeat off there is nothing to advance to. The streaming song probably keeps `isPlaying()` true, the control's tag probably stays "1", and a tap is read as a pause rather than a play. I want to leave `nextACTION()` alone, because the next button probably uses it too, and handle the end-of-list case directly in ENDED. If `SongListContent.getNextBeanInList()` is null and the streaming song is non-null and still playing, I call `player.resetRtreamingSongURL()` so the next play loads the source again. I then run `tooglePlayForSongBeanLogic(endedSong)` so the song and UI flip to paused through the same path a user tap takes. Every other case still goes to `nextACTION()`. The null and not-playing guards keep a stray second ENDED from toggling the song back on. I still need to confirm that `getNextBeanInList()` returns a bean when repeat is on, so repeat keeps cycling. The doc comment on `onStateChanged` also needs updating.

The end-of-list test should then idle past the end and assert the tag is "0" and `isPlaying()` is false. It should tap play with `clickAndAwaitReady` and assert the tag is "1", the song is playing, and it is still "Midnight Echo". Separately, the app's clock keeps running with real time between position reports, so the exact progress checks (== 7, == 21) are fragile. I'll change them to narrow ranges: at least 7 and at most 9, and at least 21 and at most 22. That still rules out a restart from zero or an overshoot.